Several fragments, including the individual list screen, call Fragment and LayoutManager methods through short, unclear names such as t(), A(), y(), U(), G1() and y2() instead of the standard Android API calls. This makes the screens hard to read, review and maintain, and it is unclear whether they compile against the AndroidX libraries the project uses. These calls should use the normal framework methods, so that each one says what it does and the list, login, landing and dashboard filter screens behave as before.

In IndividualListFragment, the factory method creates a Bundle holding "tab_type" and hands it over through G1(bundle). The phone-click Toast and the adapter get their context from t(). The layout manager is also built with t(). The background colour is looked up through A(), and the creation hook calls super.y0 and reads its arguments through y(). From the way they are used, these stand for setArguments, getActivity, getContext and getArguments. The sibling fragments use U() for getResources and y2 for setOrientation in the same way. The short names say nothing about what they do, so I want the real API names throughout.

The fix is a one-to-one rename at each call site: setArguments in newInstance, getActivity for the Toast, adapter and LinearLayoutManager, getContext inside Objects.requireNonNull, and getArguments in the creation hook. The hook itself is still named y0 and carries @Override, and a0 is still used for string lookup. Both need a separate look to make sure the overridden method matches what the base Fragment class declares, since the body will now call super.onCreate. The same renaming applies in DashboardFilterFragment, LoginFragment and LandingFragment. It probably applies to other files as well, which I need to search for.

Behaviour should not change. getActivity and getContext can return null when the fragment is detached, just as before, and the requireNonNull guard stays in place. A test should check that newInstance puts "tab_type" in the arguments, equal to the list size. It should also check that the list inflates with a vertical layout manager, and that the filter lists are horizontal.